The transcription handler in WhisperService uses local names that say nothing about what they hold. The model path is called `model2`, the sample view over the WAV data is `psb`, and the text returned by the native transcribe call is `raw_out`. `onBind` also copies the messenger field into a local before returning its binder, which adds nothing. Anyone reading or reviewing the load-and-transcribe path has to work out each name from context. I want the names to describe their values and `onBind` to be simple, with behaviour exactly as it is now.

The handler reads "model" from the request bundle and maps null to the empty string. That string is both the path handed to `WhisperNative.initContext` and the key into the `contexts` cache. A zero pointer from `initContext` produces a "model failed to load" error built from the file name, and the failure is not cached. After that the handler reads the WAV bytes, skips a 44-byte header, views the remainder as little-endian shorts, and scales each one by 32768 into a float array. It passes that array to `transcribe` and stores the result under "raw". None of this logic needs to change. The trouble is only that `model2`, `psb` and `raw_out` hide their meaning.

I'm renaming `model2` to `modelPath`, since it is used both as a file path and as the cache key. `psb` becomes `samples` and `raw_out` becomes `transcript`. I'm keeping the null-to-empty fallback inline rather than moving it into a helper. It is one expression, and the existing comment already says that the empty path doubles as the key. In `onBind` I'll return `messenger.getBinder()` directly. The local shadowed the field without reading it more than once, so dropping it changes nothing.

Every use of each renamed local has to move with it. `modelPath` appears in the cache lookup, the `initContext` call, the error message and the cache put. `samples` appears in the conversion loop, and `transcript` in the reply. Renames in other classes such as `SupportCallback` and `DestroyRecognizerTask` follow the same idea: descriptive parameter names with no behaviour change. Callers are unaffected, because only locals and parameter names change. The reply keys ("error", "loadMs", "systemInfo", "raw") keep their exact text, so whatever reads the reply still works.

No new test is strictly needed, but the existing behaviour is worth pinning. A request without "model" should still look up and cache under the empty key. A failed load should still return the error with the file name and leave nothing in the cache. A short known PCM buffer should convert to the same floats, for example -32768 to -1.0. The "raw" key should still carry the transcribe output.